The lucky-draw activity calls into its helper libraries through short, unclear method names (`H`, `J`, `z`, `F` on the load mask, `j` on the tab layout, `H0` on the share board, `G` on Toasty, `i` on the click tracker). Its ViewPager is bound with a bare integer id instead of a generated resource constant. This makes the screen hard to read and review, and the bare id breaks silently if resource ids shift. I want the screen to use the libraries' descriptive API names and a proper resource constant, with no change in what the user sees or does. Sibling screens are being cleaned up the same way.

Today the activity wires its load mask with `loadMask.H(view -> loadSections(view))`. The nearby comment makes clear this registers the retry listener. `J` is called with "加载中..." or "点击重试~", so it sets the reload button text. In `showError` the mask goes to status 2 and `z` receives the error string. In `showLoadFailed` it goes to status 3 and `F` receives it, so `z` is the error text and `F` is the no-network text. In both `showSections` and the default page, `mTabLayout.j(0)` returns something with `getPaint()` and is made bold, so it is the first tab's title view. `shareBoard.H0()` shows the share popup. `Toasty.G` shows a plain toast. `AutoTrackerAgent.i(view)` reports the click before `onBackClick` or `onShareClick` runs. None of these names says what it does, and the ViewPager is bound with `@BindView(3565)`.

The fix is to call each library through its descriptive name. For the load mask that means `setOnReloadListener`, `setReloadButtonText`, `setErrorText` and `setNoNetworkText`. The tab layout uses `getTitleView(0)`, the share board uses `showPopupWindow()`, the toast uses `Toasty.normal`, and the tracker uses `AutoTrackerAgent.onViewClickAgent`. The ViewPager binding should use `R2.id.viewpager` like the neighbouring `R2.id.tablayout` and `R2.id.back`. A literal id only works while the generated numbering happens to stay the same, and the `R2` constant is what ButterKnife expects in this module anyway. The permission calls also need to line up with the named API. The request becomes `MPermissionUtils.requestPermissions` with the same activity, request code 1, permission array and listener, and the denied path calls `showTipsDialog`. I still need to check that those signatures match what `MPermissionUtils` really exposes.

I could add small private wrappers such as `setRetryText()` around the odd names and leave the calls untouched. That would only hide the problem and add another layer to read. `LuckDrawHomeFragment` and `InformationActivity` are being switched to the same named calls directly, so this screen should match them rather than invent its own helpers.

Everything semantic has to stay identical. The status numbers 0, 2 and 3 and the exact strings "加载中...", "点击重试~" and "请加载完成后再分享！" stay the same. `presenter.loadSections(catalogId, "1")` stays as it is. The `MShareBoard` arguments stay, including the two empty strings and the trailing 17. The `StringUtils.isNotEmpty(catalogId)` guard also stays, so sharing before load still only shows a toast. The tracker must still be called before the handler in both static dispatch methods. `HomeThemeColorUtil.getSelectedColor()` and `getUnselectedColor()` stay as they are here. `InformationActivity` moves to `getSelectedColor` and `getNormalColor`, so `getUnselectedColor` probably still resolves, but I should confirm it does.

Other code moves alongside this. `LuckDrawHomeFragment` gets the same load-mask, tab-layout and ViewPager-binding treatment, plus its `ImmersionBar` chain. `InformationActivity` also uses `setEmptyText` for status 1. Other screens, such as the small-video detail page, get the refresh-layout equivalents. Any remaining caller of the old short names on these classes will need the same update, so I should search the project for them.

A test should pin down the behaviour rather than the names. Tapping retry sets the button text to "加载中..." and calls `loadSections` with the catalog id and "1". `showError` leaves the mask at status 2 with the error text, and `showLoadFailed` leaves it at status 3 with the no-network text. After `showSections` or `showDefaultPage` the first tab title is bold. The ViewPager binding is non-null after bind. A back or share click reaches the tracker before the handler. Sharing with an empty `catalogId` shows the toast instead of the board.